In CustomMediaRecorder, the public method mediaPlayerPlaying() stops any active playback, but its name reads like a status query. Callers such as the JS bridge's stop-audio call become misleading. The method should be named for what it does, and behavior should stay the same.

Today mediaPlayerPlaying() returns early when player is null and otherwise stops the current playback. It is called before recording setup in prepareAudioSetting(), at the start of playAudioFile(), and from VoiceWrapper.jsCallStopAudioPlay(). The name suggests a boolean check, so anyone reading those call sites would assume nothing is stopped. I'm renaming it to stopAudioPlay, which matches the JS-facing jsCallStopAudioPlay it backs. I considered keeping a deprecated alias, but the method is public and its callers probably all live in this project, so a clean rename is simpler. The rest of the project still needs a search for other references first.

The body doesn't change, so the null-player guard and the stop logic behave exactly as before. The other call sites in this class and VoiceWrapper's call must switch to the new name. This fits a wider naming cleanup elsewhere, such as arg0 to result and m to notificationId. A test should check that playAudioFile still halts a playing clip before starting a new one, and that calling stop with no player does nothing.